The music manager class is hard to read because many names say something other than what they hold. The skip maximum is called an interval. The offline-mode flag reads as "playback active", so its getter does not match setOfflineMode. CacheItem parameters are called "event" or "trackId". The start of the one-hour window is called the last event, and the notifier that fires when a download is queued sounds like a reset. I want these names to match their meaning, with the offline getter matching its setter. Behaviour must not change, so future work does not rely on misleading labels.

The manager works today, but its names keep leading readers the wrong way. The field skipInterval holds the number 6 and is compared against a count of skip events with eventCount < skipInterval. It is a limit, not a length of time, and the comment above it already says "maximum number of track skips". The boolean playbackActive is written only by setOfflineMode and is documented as "offline playback mode is in use". The public getter that reads it is called isPlaybackActive, which does not pair with its setter. The WeakReference field contentContext is simply the application context that getContext() returns.

Inside the method that counts skip events and returns a long, the local lastEvent_dt is built as now minus 3600000 ms. Its own comment calls it the start of the tracking window, and the interval is measured from it. The loop variable pendingTrackEvent is just the event read from the current cursor row. notifyListenersReset is called from queueTrackDownload right after an item is added to musicCache, so what it actually reports is a change to the download queue. I'll name each of these for the role it plays: skipLimit, offlineMode, context, windowStart, event, and notifyDownloadQueueChanged.

The CacheItem parameters are the worst of it. In the cache listener callbacks the parameter is called event, and in getCachedTrackPath, getCachedTrackDate, deleteCachedTrack, markCachedTrackUsed, removeCachedTrack and isTrackDownloaded it is called trackId, even though it is a cache item and not an identifier. cacheImage and loadCachedBitmap also call it event. I'll call it item everywhere. The callback status and exception parameters become result and error, because the exception one is a String description. In onCacheItemProgress the two trailing longs are named extra1 and extra2. I'm fairly sure they carry elapsed time and transfer rate, so I'll name them elapsed and rate, but I should check what the cache actually passes before I commit to those names. In uploadPendingEvent the first long is documented as the identifier of a collection, so itemId fits better than trackId.

I'm renaming rather than adding comments or wrapper accessors, because the comments already state the right meaning and the problem is that the code contradicts them. Keeping isPlaybackActive as a deprecated alias would leave the confusion in place. The catch is that isOfflineMode is public, so every caller of the old getter has to move with it, and I still need to search the project for isPlaybackActive. The other public methods only rename parameters, and the callbacks keep the same signatures with @Override, so their callers and the listener interface are unaffected. The private items (the fields, locals and notifyListenersReset) only matter inside this class.

The edge cases are about shadowing. In setOfflineMode the parameter and the field now share the name offlineMode, so the assignment must stay qualified as this.offlineMode = offlineMode or the setter quietly does nothing. Renaming the event parameter to item in the callbacks clashes with nothing, and the local event in the skip loop sits in a different method from any event parameter. Every use of the old names has to be caught: the skip check in isSkipAllowed, the comparison that returns 0 or the interval, the !item.isPreview() guard in onCacheItemCompleted, and the javadoc @param tags, which should match the new names.

Since nothing is meant to change behaviour, tests should pin the existing behaviour down. Below six skips in the hour the interval method should return 0. At six or more it should return the seconds between the window start and the earliest event. setOfflineMode followed by isOfflineMode should round-trip true and false, which guards against the shadowing mistake. queueTrackDownload should still notify the track listeners. The cached-track methods should still pass the same CacheItem through to musicCache.